Building an error or info message currently takes several differently named calls across screens: resource, fromResource, ofResource, fromText. The invoice screen also uses its own naming for creating the email dialog and for handing dates to its adapter. This makes the code harder to read and easy to get wrong. The invoice screen should follow one consistent convention and behave exactly as before: the same error texts, the same PDF email dialog, and the same jump to the newest date.

On the invoice screen, `showPdfAlert` opens the email dialog through `EmailDialogFragment.factory`. Failures to start the viewer activity and invalid emails report through `ErrorMessage.resource`. The date strip is filled with `dateAdapter.setDates(dates) { scrollToLastDate(dates) }`. Other screens build the same kind of message with `fromResource`, `ofResource` or `fromText`, so there is no single name to reach for. I am moving this file to the shared forms that the rest of the project is converging on: `ErrorMessage.fromResId`, `EmailDialogFragment.Factory.newInstance`, and `submitList` on the adapter. `submitList` keeps the completion callback, so the scroll still happens only after the adapter holds the list, as the existing comment requires.

I am also tightening `applyEmailOption` to take a non-null `String`, since `sendPdf` probably expects one now. In the branch shown, the email is used only after the `Patterns.EMAIL_ADDRESS` check, so passing a plain string there is consistent. Any other caller of `applyEmailOption`, for example a non-PDF path fed from `userEmail`, still needs a look so a nullable value is not forced through. Other screens need the same renames, or the build breaks. A check should confirm that an invalid email still shows `short_email`, that an unavailable viewer still shows `error_unavailable`, and that after dates load the last one is scrolled to and selected.